In the Mine screen, the callback that opens the join-team web page is called `showNoticeError`. That name suggests error handling, so anyone reading the presenter or the activity is misled about what happens. The callback should be named for what it does, with no change in behaviour.

Today `MineActivity` implements `NoticeView.showNoticeError(String url)`. Despite the name, it returns early on an empty url and otherwise opens that url in an X5WebView. There are two callers. One is the "joinTeam" menu branch, which uses the url already cached in `AppSession`. The other is `MinePresenter.requestJoinTeamUrl`, which caches the url it fetched and then hands it to the view. Nothing in either path shows an error. The name appears to be a leftover, and the parameter name `s` says nothing either.

I'm renaming the method to `showJoinTeamPage(String url)` in the interface, in the activity override and at both call sites, and updating the interface's doc comment to match. I'm renaming rather than adding a new method beside the old one, so no stale name is left behind. Any other `NoticeView` implementer probably needs the same rename, and I still need to check for those. The empty-url guard and the WebView launch stay as they are. A test only needs to confirm that both the cached path and the fetched path still open the page.